The auth use cases don't agree on one executor type. This one takes threading.Executor, while its siblings take executor types from several other packages. The whole login and recovery flow should depend on a single shared executor type, so the injection graph stays consistent and every use case can be built from one binding.

RecoverPasswordStepsUseCase currently imports threading.Executor and takes it in its injected constructor. It checks both parameters for null and passes the executor to the base UseCase. Other auth use cases import executor types from different packages: scheduler, p8, app.executor, executor. With several unrelated executor types, one provided executor can't satisfy all of them. I'm moving every use case and its factory to executor.Executor2. Aliasing or adapting the old types would be the other option, but it would keep the mismatch alive. The base UseCase probably has to accept Executor2 for super(executor) to compile, and that still needs a check.

The factory that builds this class, LoginUseCaseFactory3, has to switch its Provider types and its provideInstance signature together with this constructor, or the generated wiring breaks. I'm only swapping the parameter type here. The null checks, the repository field and the super call all stay as they are. A test should construct the use case through its factory with an Executor2 provider and confirm it runs on that executor.